The KG service event and segment property traits return URIs under a placeholder kg-domain namespace. That namespace does not match the real haley-ai-kg ontology, so these properties do not resolve to the ontology terms they should. Each property should report its URI in the haley-ai-kg namespace.

Right now Property_hasKGServiceEventSpaceIdentifier.getURI returns a constant built on a placeholder base, ontology.example/ontology/kg-domain, with the local name hasKGServiceEventSpaceIdentifier. Anything that matches on that URI, such as serialization or lookups against the haley-ai-kg ontology, probably fails because the namespace is wrong. The sibling traits have the same problem, for example hasKGServiceEventMetaJSON and the hasKGSegment* properties. So I am fixing the whole group together. A single leftover placeholder would split the properties across two namespaces. I also need to check the rest of the package for other traits that still use the old base.

The fix is to replace the namespace part of the literal with vital.ai/ontology/haley-ai-kg and keep the local name after the hash as it is. I am also changing the header comment so it names haley-ai-kg instead of kg-domain. I am leaving the method as a plain string constant and not introducing a shared namespace constant. The traits are all written in this one-line style, and keeping each URI literal makes it easy to grep. A test should assert the exact URI string returned by getURI for each affected trait, and it should check that no trait still returns the kg-domain base.